The locator LOV initializer in the application module takes four string arguments whose names (a job org id, a source id, a kit id, an item id) do not describe what the locator query really consumes. Callers can easily pass the wrong values in the wrong slots. The signature should say plainly what each argument is.

initCsfLocatorLovVO casts getCsfLocatorVO1() to CsfLocatorVOImpl and passes its four strings straight through, in order, to initQuery. The names p_job_org_id1, p_source_id, p_kit_id and p_item_inv_id look carried over from some other screen. I read them as organization, subinventory, inventory item and calling page, which is probably what initQuery takes in each position. A caller reading the current names could put a kit id where a subinventory code belongs, and the compiler would not catch it, since everything is a String.

I am only renaming the parameters, to organizationId, subinventoryCode, inventoryItemId and pageName. The order and the pass-through to initQuery stay the same, so existing callers still compile and behave exactly as before. I am not reordering the arguments or adding a typed wrapper, because that would make every call site change for no functional gain. I will still check the callers to confirm they already pass values in this order. A test can pin down that each argument reaches the matching initQuery position.